The My Garage screen's banner and popup requests use the old v2 banners query parameter names. The banner API has renamed its filters, so these calls need to follow the current contract. Otherwise the banner and popup lists may come back wrong or unfiltered.

Both reqGetBanner and the popup request in MyGarageViewModel call bannerRepository.reqGetV2Banners with isBanner, isPopup and publishStatus. The endpoint now expects isViewBanner, isViewPopup and progressType. The fix is a rename at the call sites. The values stay the same: true/null for the banner call, null/true for the popup call, page 0, size 100, "PROCEEDING", and sorts "BANNER_ASC" and "POPUP_ASC". I am not mapping old names to new ones inside the repository. That would keep two vocabularies for one API, and the repository signature itself has to change anyway.

Other pieces probably need the same rename, and I still need to check them: the repository method, its remote data source, the Retrofit-style query annotations, and any other screens calling reqGetV2Banners. The response handling here does not change. A Success with null data still posts nothing. A test should check that the outgoing request carries isViewBanner, isViewPopup and progressType with the expected values, and that a null flag leaves its parameter out of the request.